The photo screen can crash or leave the camera locked. If starting the preview fails, the opened camera is never released, so other apps cannot use it. The background frame processing can also blow up when the camera is released or changed while it runs. Both paths should fail quietly instead.

In the preview setup, the catch block for setPreviewDisplay and startPreview just sets camera to null. If the camera was already opened, that drops the reference without releasing it, and the device stays locked until the process dies. I will release the camera in the catch when it is non-null, then null it. In doInBackground, the existing comment says the surface may be destroyed between the frame arriving and the task running. The null check reads the camera field, and the code then reads it again to call getParameters. The field can be nulled in between, and a released Camera throws a RuntimeException from getParameters.

I will copy the field into a local once and use that for both the check and the call. I will wrap getParameters in a try and return null on RuntimeException, which simply skips the frame. A null check alone is not enough, because the object can be released while still non-null. Later uses of camera in the task probably need the same local, and I still need to look at them. Tests should cover a failed startPreview releasing the camera, and a frame processed after release returning without throwing.